In by-organisation mode the staffing profiles list sorts wrongly: the last row is always held back at the bottom as if it were a totals row, even though that view has no such row. It also fails on an empty list. Sorting should order every row there and handle empty lists.

Right now autoSortList always takes the last element of the list as the totals row and sorts the rest. It then puts that element back at the end. It reads list.get(list.size() - 1) before any size check, so an empty list throws. In by-organisation mode (isByOrg) that final row is probably an ordinary organisation row, so it never takes part in the sort, and an empty org list can crash.

I'll add an early branch for isByOrg, placed after the isListSorted() guard. It sorts the whole list with SortUtil.sort, using the header's sort column indexes, isAscending() and m_localizer. It skips sorting when the list is null or empty or there are no sort columns, and it still calls setIsListSorted(true) so it sorts only once. The other path stays as it is, so totals-row handling outside org mode is untouched. I'll update the method comment to describe both modes. Tests should check that in org mode the last row moves to its sorted place, that empty and null lists don't throw, and that non-org mode still keeps the totals row last.